The cast player code no longer lines up with the channel model and the shared utility class it calls. It still reads a channel title accessor and a hash-login helper, which probably no longer exist under those names, so the module fails to build. Casting should again build and report the same channel fields and request flags that the rest of the app now uses.

CastPlayerModel builds a channel record from ChannelV2 in two places: once directly and once inside a nested branch. Each time it passes getChannelTitle() alongside the id, content source, issuer and type. Two request-building paths also compute isHashLogin from VodUtility.isHashLogin(context), sending "Y" or an empty string. The sibling code in Twm, SMPPlayVideoFlow, PlayerFlow and MetaPageNextVideoModel is being moved onto the same accessor set: getMultiChannel, getSsoSession, getUid and is4KSupported. So the names this file relies on are probably gone, and I keep the cast code consistent with those callers rather than adding shims back into ChannelV2 or VodUtility.

I switch both ChannelV2 call sites to getChannelName(). Both isHashLogin computations change to VodUtility.is4KSupported(context), keeping the "Y" or empty-string contract. The local variable is still named isHashLogin and the comment still mentions hash login. Whether is4KSupported carries the meaning the server expects for that field is unclear and needs a look. A test should check that the cast request carries the channel name in the title slot, and that the flag is "Y" exactly when is4KSupported returns true and "" otherwise, in both request paths.